The settings screen's view binder hard-codes a widget class for every bound field: Switch, SwitchCompat, TextView and LinearLayout. Each of these repeats a type the fragment already declares. Whenever a field's type changes in SettingFragment, for example swapping a platform Switch for a compat one, the binder stops compiling or has to be edited by hand to match. I want the binder to follow whatever types the fragment declares, so that changing a field's widget type needs no edit to the binder, while binding, click handling and mismatch errors keep working as they do now.

Right now every field assignment except `mUnderlineMoreApp` wraps `finder.castView(...)` in an explicit cast. It is `(Switch)` for `mSwtNotifyUpdate`, `(SwitchCompat)` for `mSwtAudio`, `(TextView)` for the two mode labels and `mTvVersion`, and `(LinearLayout)` for the rows. The file imports those four widget classes only to support these casts. So the binder carries a second copy of each field's type, and that copy has to match the declaration in `SettingFragment` exactly, or the assignment fails to compile.

That duplication is what makes the binder fragile. The type that matters is the one on the field. The in-file comment already says `castView` checks the found view against the field type and names the field when the check fails. I expect `castView` returns a generic type inferred from the assignment target, though I still need to confirm its signature in the Finder in use. If it does, the explicit casts add nothing. Dropping them lets the compiler infer the target type from each field, and the binder no longer needs to know about any widget class.

I could instead keep the casts and simply update them whenever a field changes. That keeps the coupling I am trying to remove, and the next type change would break the build again. I could also change the fields in the fragment to plain `View` and cast at each use. That pushes the problem into the fragment and loses typed access. Letting inference do the work touches only this file.

Once the casts are gone, the `LinearLayout`, `Switch`, `TextView` and `SwitchCompat` imports have no remaining use, so I drop them too. The `View` import stays, because the local `view` variable and the `DebouncingOnClickListener` callbacks still use it. `mUnderlineMoreApp` is already assigned straight from `findRequiredView` because its field is a plain `View`, so it needs no change. The shared-lookup pattern for rows that are both a field and a click target stays as it is. So do the assignments to `unbinder.buyPremiumView`, `notifyUpdateView`, `fbView`, `shoppingView` and `moreAppView`, and the click-only rows below.

There is one edge case I want to think through. A generic method that returns `T` via an unchecked cast does not really check anything inside the method, because of erasure. The real type check happens at the call site, where the compiler inserts it when assigning to the typed field. With an explicit cast that check happened at the call site too, so in that respect behaviour should not get worse. Whether a mismatch still produces the friendly "field 'mSwtAudio'" style message depends on how `castView` is implemented. That needs a look, because the comment promises that message. If inference fails anywhere, for instance because the return type is not generic, the build will tell me immediately.

For testing, a test that inflates the real settings layout and binds it should pin down that every field is non-null and of its declared type. It should also check that tapping each row with a method binding still reaches the corresponding `SettingFragment` handler exactly once under a rapid double tap. A second test should bind against a layout where one id points at the wrong widget class, for example a `TextView` under `swt_audio`. It should assert that binding fails and that the error names the field. Finally, changing a field's declared type in the fragment, with a compatible layout, should compile and bind without touching the binder, which is the point of the work.